In DateSupplier, tomorrowDate() and yesterdayDate() both return the current moment, not a date one day ahead or behind. Anything relying on them gets the wrong day. They should return now plus one day and now minus one day, matching their names.

Both tomorrowDate() and yesterdayDate() in DateSupplier just construct new Date(). That is the current instant, so the two methods are interchangeable with a "now" call and ignore the offset their names promise. Several other classes have the same one-day helpers with the same flaw: StampHelper, ClockPrinter, WrapperActivity, ClockReportActivity and DateActivity. I'm fixing them all the same way so they stay consistent. Any further copies elsewhere in the project still need a look.

I'll get a Calendar for the default zone and locale, add plus or minus one to DAY_OF_MONTH, and return getTime(). This beats adding a fixed 24 hours of milliseconds to a Date, because Calendar handles month and year rollover and daylight-saving shifts. The time of day is kept rather than truncated to midnight. A test should check that each result lands on the next or previous calendar day across a month end and a year end.